The Calsavo component classes still type their injected fields and their nested host-component adapters against our in-house inject.FactoryProvider and use inject.Preconditions. Meanwhile the rest of the graph is moving onto Dagger's internal Provider and Preconditions. Until these components follow, they mix two provider abstractions, and they cannot be handed cleanly to Dagger-based factories and binders. The driver-info component needs to move with its sibling components, such as enter-code, personal-info and gallery preview. Its wiring, field set and behaviour must stay exactly the same.

CalsavoDriverInfoComponentImpl holds its bindings in fields typed as FactoryProvider: apiFactory, apiProvider, apiSource, bindingFactory, clientProvider, injectorProvider, presenterFactory, serviceProvider and serviceSource. presenterProvider is the exception and stays an ActivatedCalsavoViewModelFactory. Three nested static classes adapt PremiumHostComponent into providers by implementing FactoryProvider: CalsavoDriverInfoApiProvider, CalsavoDriverInfoClientProvider and CalsavoDriverInfoServiceProvider. The imports pull FactoryProvider and Preconditions from the inject package. The sibling components are being switched to dagger.internal.Provider and dagger.internal.Preconditions, so this file has to switch too or it keeps the old abstraction alive.

This is a type-level swap. I change the two imports, retype each FactoryProvider field to Provider, and make the three adapters implement Provider. I don't wrap or bridge the old interface. An adapter between the two would keep both types in play, and that split is exactly what this work is meant to end. The adapters' get bodies should keep compiling only if Provider exposes the same method shape FactoryProvider did. I still need to check that. I also need to confirm that ProviderFactory, ScopedProvider, ProviderBinder and DriverInteractorFactory now accept and return the new Provider type. If they still speak FactoryProvider, the constructor wiring breaks.

One risk carries over. These fields are raw and interchangeable, so a swapped argument to a create call still compiles, as the personal-info component's comment notes. A test should build the component from a PremiumHostComponent, inject a fragment, and check that the driver-info presenter receives the API, client and service bindings from the matching host accessors. Any remaining reference to inject.FactoryProvider elsewhere in the project also still needs a look before the old type can be retired.